The thin one-line divider shared across screens is still named ProgressBarPreview, as if it were a preview of a progress bar. The line-select and location screens call it by that misleading name, and a Kotlin file has to import it under an alias just to read sensibly. Give the divider a name that says what it is, so every screen refers to it the same way and readers aren't led astray.

Today SplashPageKt.ProgressBarPreview is a @Preview composable that draws a single line on a Canvas filling the modifier it receives. In the line-select code it draws the grey divider under the list header and the one in the row between the two 33-wide white gaps, where it takes the remaining width through weight 1. The location page uses it for the 15 dp inset separators. Another Kotlin file imports it as LineDivider through an alias. The behaviour is right; only the name is wrong. I rename the function itself to LineDivider rather than piling on more aliases, because the alias only helps the one file that declares it, and every Java-side call to SplashPageKt would still say ProgressBarPreview.

The rename has to land everywhere at the same time. SplashPageKt is made up of SplashPage.kt and the divider's file, so the generated static method gets the new name. That means every SplashPageKt.ProgressBarPreview call in this file and in the location page has to switch. The aliased import should become a plain import of splash.LineDivider. Any other callers probably exist and still need a search before I finish. Arguments stay exactly as they are: the modifier chain, the colors, and the trailing composer and flag ints. A compile of the whole project is the real check. Beyond that, a quick screenshot or UI check should confirm the dividers still render at 0.5 height with the same colors and insets.